PopularQuotesFragment is a near-copy of TopLikedFragment: the same two-tab pager, tab highlighting and click handling, differing only in which fragment fills each tab. Fixes to one screen have to be repeated by hand in the other. Popular quotes should reuse TopLikedFragment's tab behaviour while still showing its own pages.

Today TopLikedFragment holds a static nested PagerAdapter whose getItem builds a LatestFragment page for each position, 0 for image quotes and 1 for text quotes. Because the adapter is static, a subclass cannot change what it produces. The copy in PopularQuotesFragment exists only to return LatestQuotesFragment pages instead. I want PopularQuotesFragment to extend TopLikedFragment and override one small method, rather than copy the whole class or pass a page-factory argument in.

So I add a package-private page(int position) that returns the LatestFragment page. I make PagerAdapter an inner (non-static) class whose getItem calls page(position), so it picks up a subclass override. The adapter is already built inside the fragment, probably in onCreateView, so losing the static modifier should not break any caller. That still needs a look, and so does any reference to it from elsewhere. A test should check that each screen's pager gives the expected fragment type at positions 0 and 1.